Hotel and line detail screens now sit in their own packages and read the product id from a shared intent key. The hot-item grid still imports the old activity locations and passes the id only under the old "product_id" literal. Taps from the grid need to keep opening the right product.

Today HotItemGirdAdapter builds an intent to a detail screen and puts the product id under "product_id", along with "start", "end" and "number_day". It imports HotelDetailActivity and LineDetailActivity from cc.fenberex.trip.activity. Those classes have moved to activity.hotel and activity.line, so the imports need updating. The detail screens now probably read the id through KeyIntentConstants.ID.

Other callers are being moved over in the same pass. TuanListActivity, AllListActivity and DiscoveryFragment add the new key and keep the old one. IndexFragment goes straight to the new key. In this adapter I add KeyIntentConstants.ID next to "product_id" instead of replacing it. TicketDetailActivity stays in its old package, and it probably still reads the literal key, though that needs a check. Putting both keys covers whichever screen the switch picks. A test should tap a hot item and assert that the started intent carries the id under KeyIntentConstants.ID, and that the calendar extras are still present.